Across the screen handlers, the code gets the fragment's context through an unclear method named W(). Readers cannot tell what it returns or whether it can fail. The handlers should use the standard requireContext() call. That makes it clear they need an attached context and keeps them consistent with the other callers being cleaned up.

In this handler the fragment's context is fetched with W() in three places. The item click uses it to call ContentNavigator.openContent on the following fragment with source 2. The insets listener uses it to convert 44dp and 41dp into pixels through ViewExt.dpToPx. The name W() says nothing about what it returns, and a reader has to guess that it is the attached context. I'll replace all three calls with requireContext(). That is the standard fragment API, and it throws if the fragment is detached. I'm assuming W() does the same, but I should confirm that so the behavior does not change. I prefer this to keeping W() with a comment, because sibling handlers like LocalActionHandler and DiscoverCallbacks are getting the same edit, and a single idiom is easier to follow.

Nothing else here changes. The null-item check still skips navigation but still calls afterItemClick. The horizontal padding stays 0, and the top and bottom insets are still added. A test should check that tapping a valid position opens the content with source 2. It should also check that the padding equals the dp values plus the bar insets, for example 204px at density 3 with a 72px top inset.